The language-screen native ad callback imports AdManager under an alias, AdShowHelper. The same class therefore goes by two names across the codebase, which hides what it really is and makes searching and reading harder. The file should refer to the class by its real name everywhere, with no change in behaviour.

Today NativeLanguageCallback imports app.ads.AdManager under the alias AdShowHelper. It uses that alias in three places. One is the secondary constructor's helper parameter, which forwards mode 1 and the fixed unit key "native_language". The other two are the casts of target before each showNativeAd call, one in each callback branch. Both branches pass the CommonLanguageFragment source, unitKey and the fragment's nativeAd slot. The alias only renames the type. A reader who searches for AdManager misses these uses, and AdShowHelper sounds like a separate helper class, which it is not. A similar alias, FullScreenAdType for ads2.AdFormat, is probably being dropped in the ad event listener in the same sweep, so this is a consistency cleanup.

I drop the alias and use AdManager directly in the import, the constructor signature and both casts. I do not add a typealias, because that would keep the second name alive. Callers pass the same type as before, so constructor call sites need no edit. The file should compile unchanged in meaning. Still, I need to check that no other AdManager or AdShowHelper symbol in this file's package, or among its other imports, clashes with the name once the alias is gone. The simplest test is that the build succeeds and the language screen still shows its native ad.